The server-backed test for NewsRepository does not exercise the repository the app actually uses. It wires its own copy by hand: HTTP client, host interceptor, converter, cache directory, trust-store system properties, and a fresh server per test. That copy can drift from the app's real wiring without the test noticing. The test should take the repository from the Application's own dependency container, running against the local API server. It should also cover behaviour it skips today: paging through the hot list, what search actually returns, and recovery after the search rate limit.

Today each test starts its own LocalApiServer on a free port. It builds a PKCS12 trust store from the server's certificate and points the javax.net.ssl properties at it, and it sets dailynews.apiBaseUrl. It then assembles a NewsRepository by hand from OfflineArticleRepository, OkHttpClientBuilder with an ApiHostInterceptor, a ServiceBuilder with a SerializationConverterFactory, a NewsApi proxy, and an ArticleCache in a temp directory. The class comment says this joins things "as AppDependencies joins it", but it is a copy of that wiring, not the wiring itself. If AppDependencies changes its interceptors, converter settings or cache location, this test keeps passing against a repository the app never builds. After each test it stops the server and clears the four system properties.

I want the repository the program builds. That means the Application's container, reached through ((DailyNewsApp) RuntimeEnvironment.getApplication()).getContainer().articleRepository. The catch is ordering. The container reads the base URL and needs the trust setup before the Application is created, so a @Before method is too late. LocalServerRunner handles exactly this: it starts the server and points the app at it before the Application exists, and exposes the server through LocalServerRunner.server(). I'll switch @RunWith to it rather than copy more setup into the test. Copying more setup would just move the drift problem somewhere else.

Sharing the server changes how teardown works. I can't stop it after a test, because it probably lives for the whole run. So the @After becomes a restore that resets setFillerArticles(0) and setDown(false). For the same reason, the offline-copy check must not call server.stop(); it calls setDown(true) and lets restore bring the server back up. The trust-store and property handling, and the imports for all the hand wiring, go away.

The rate limit is the awkward piece of shared state. Per the server, it applies per caller over a 5 s window, and because the server is shared, a test that trips it would poison every search after it, whatever order JUnit picks. After asserting SearchRateLimitedException with "搜索请求过于频繁，请稍后再试", I sleep 5100 ms. Then I search again and expect two items, which also proves the limit really lifts. The 404 check for "gone" moves after that pause. It doesn't depend on the limit, but it fits naturally into the remaining flow.

For coverage, the hot-list test turns on ten filler articles and requests pages of size 10. The first page must still lead with c1001, mapped as before: title, summary prefix, tags, and a cover URL built on server.httpsBaseUrl(). It must hold 10 items with hasMore true. Page 2 must report page 2, hold 6 items, and have hasMore false, with no id repeated across pages and 16 distinct ids in total. That pins both the page arithmetic and that the repository passes page and size through. Detail mapping for c1002 stays as it was.

The search test pins the result order from the server, c1006 then c1001, rather than just a count. That catches mapping or ordering regressions in SearchItem handling. It keeps the offline path: fetch c1001 once so it gets cached, take the server down, and require fromOfflineCache with the original title. The 404 still has to map to ContentUnavailableException with "该内容已下架或不存在".